createPairSession in TraceUtils depends on unclear project-local types: a fragment class w_2, a ViewStateHolder from app.bundle, and a numbered FragmentLambda. The wanted outcome is that it takes a plain AndroidX Fragment and returns a standard lazy view-model holder. Its extras should be the fragment's default creation extras, so callers can use ordinary AndroidX types.

Right now createPairSession takes a w_2 and builds an extras factory as FragmentLambda(14, activity). It passes that with the coordinator class and the two factories into an app.bundle ViewStateHolder. What the integer 14 selects is unclear. The doc comment says the extras come from the activity argument, so I read the lambda as probably yielding the fragment's default view-model creation extras. I want to make that explicit with a closure over activity.defaultViewModelCreationExtras, typed against androidx.fragment.app.Fragment. Keeping the ViewStateHolder name as an import alias for androidx.lifecycle.ViewModelLazy means the KDoc and any uses of the name in this file still read the same. ViewModelLazy is generic, so the return type becomes ViewStateHolder<*>.

The parameters stay loosely typed: KClass<*> and two () -> Any. So I cast them unchecked to KClass<ViewModel>, () -> ViewModelStore and () -> ViewModelProvider.Factory. The alternative is tightening the signature, but that would ripple into callers, which I still need to check. The casts are unchecked: a wrong factory will probably only fail when the holder is first resolved. A test should resolve the returned holder on a real fragment and check that the resulting view model is of the coordinator class.